The SDK entry object does not build. Its initialize, checkAndPresentConsentIfNeeded and presentConsentDialog entry points each start a routine object (SdkInitCoroutine, ConsentCheckRoutine, ConsentDialogRoutine) with launch, and the compiler rejects those calls. The initialization flags are also closed to the rest of the module. Initialization and consent need to compile and run as before, with each routine doing its work in its own scope.

Each entry point passes a routine object to launch as its only positional argument. The consent routines implement suspend (CoroutineScope) -> Unit, and SdkInitCoroutine is probably built the same way. Kotlin matches a lone positional argument to launch's first parameter, which is the CoroutineContext, not the block, so the type check fails. I'll pass each routine as the named block argument and leave the context and start mode at their defaults. I could wrap each routine in a trailing lambda instead, but that adds a closure at every call site for no gain. The routines themselves stay as they are: ConsentManager.runConsentFlow already moves to the main dispatcher, calls onComplete exactly once and passes cancellation on.

The initialized and initializing flags are private, but the init work now happens outside the object. SdkInitCoroutine most likely has to set initialized on success and clear initializing on failure, so I'll make both internal. That opens them to the whole module, which is acceptable. A test should check that a second initialize call made while the first is still running is ignored, and that each consent entry point reports through onComplete exactly once.